The armory screen no longer compiles against the current zenneTia framework. The framework has renamed its display class, its image class, the app singleton accessor and several control methods and screen callbacks. ArmoryScreen still uses the old names, so the screen breaks the build. It needs to follow the current framework API the way the pause, inventory and credits screens do, with no change in behaviour: same layout, same armory entries and prices, same button images, same back navigation. Until then the armory screen is unusable and the project cannot build.

ArmoryScreen is written against names the framework no longer has. It reads the screen size and offsets from ScreenInfo. It builds its backgrounds as MenuImage. It gets the menu manager through AppFrame.getApp(). It overrides onControlClicked, onControlInput and onInput, and it configures its controls with setImage, setPressedImage, setColumns, addItem, select, setBlinkInterval, setLabel, init, setScrollEnabled, setFontSize, setAlign and add. The other screens in this package are being moved to Display, GLImage, AppFrame.getInstance(), onControlClick and onControlTouch. So the cause is plain API drift, and the fix is to bring this file into line with them.

I am renaming and not wrapping, because this code has no adapter layer of its own that would be worth keeping. Each old call maps one to one onto a current one. Display has getWidth, getHeight and static offsetX and offsetY, just as ScreenInfo did. ToggleButton's normal and pressed images become setOffText and setOnText with the same asset names and scales. InventoryBar and PowerUpPanel take setVisibleCount in place of setColumns, addEntry in place of addItem, and selectIndex in place of select. BlinkingText takes setBlinkPeriod and setText. ValueLabel takes setLabelText. init on the settings buttons becomes updateBounds. On the info panel, setScrollEnabled, add, setFontSize and setAlign become setEnabled, addChild, setHeight and setLabelValue. The override names matter most. If I renamed only the bodies and left onControlClicked or onInput behind, the @Override annotations would fail to compile, which is good. Without them, though, clicks would quietly stop reaching the screen. So all three callbacks must move: onControlClick, onControlTouch and onPointEvent, with the super call in onPointEvent kept.

The mapping carries some risk. setHeight(30) on a LabeledControl and setEnabled(true) on a ScrollPanel have broader names than setFontSize and setScrollEnabled. I need to check that they really set the text size and turn on scrolling, and do not resize the control or toggle its input. setLabelValue(1) and setLabelValue(0) should keep centred and left alignment for the name and description; that needs a look in the framework source. The same goes for the order of setOnText and setOffText before updateBounds on the settings buttons. The right button is positioned before updateBounds and the left one after, as today. I am keeping that order so bounds come out the same.

Values stay as they are. The armory keeps its ten entries in rising price order, with ids 4, 3, 5, 1, 9, 6, 7, 2, 10, 8, and the comment's rule that ids stay within 1 to 10 still applies. Index 0 stays selected first. The visible counts stay 6 and 3. All pixel offsets from screenX and screenY, the 1500 blink period, the gold colour and the "Your Points: " text are unchanged. onBack and onControlPressed keep their null check on the menu manager. Only the accessor changes.

Other things have to change with this. PauseScreen, InventoryMenu and CreditsScreen get the same treatment. InventoryMenu also moves from BaseMenu to GLScreen and swaps goBack for onBack. The asset classes (ToggleButton, InventoryBar, PowerUpPanel, BlinkingText, ValueLabel, LabeledControl, ScrollPanel) have to expose the new method names. If they are project classes and not framework ones, they are probably being renamed elsewhere in the same effort, and I should confirm that.

Testing should pin down behaviour, not names. Tapping the take button and the settings arrows on the armory screen has to reach onControlClick. Touch events have to still pass through onPointEvent to the superclass. The armory list has to show three entries at a time, with gasman at 125 selected first. The name label has to stay centred and the description left-aligned. Back has to return to the previous menu. A compile check of every screen in the package catches any leftover old name.